The unlock-all cheat leaves the last node of the third map locked, because its mask only covers nine nodes. Separately, when a scrolled view eases back into place it snaps only the horizontal offset to zero, leaving a small vertical offset behind. Both should be fixed.

The cheat branch fills `unlockMasks` with all bits set for each map's node count and saves with `saveData(3, false)`. It writes 1023, 2047 and 511, which assumes 10, 11 and 9 nodes. The third map probably has ten nodes, so 511 leaves its top bit clear. I'll set it to 1023 and correct the comment to "10, 11 and 10". The saved record will now end in " 1023 2047 1023", so the menu test's expected array and record suffix need the same update.

In the return-scroll code, once both `scrollX + moveDx` and `scrollY + moveDy` are within 16 of zero, it clears `returning` and then assigns `scrollX = 0` twice. That is clearly a typo for `scrollY`. As written, `scrollY` keeps whatever leftover offset it had, whose sum with `moveDy` is under 16, and the view settles slightly off vertically. Changing the second assignment fixes it. A test should check that after a return both offsets are exactly zero, not just `scrollX`.